If I stop recording while the torch is lit by a loud reading, the torch stays on and the camera is not released. Stopping should always turn the light off and release the camera, whatever the last reading was.

In RecordHelper's stop path I call handler.removeCallbacks(runnable) before stopping the mediaRecorder. The comment there says why: a pending run must not read amplitude after the recorder is released and nulled. But that periodic run is probably the only thing that ever turns the torch off. The current test hides this. After the loud 81.6 dB reading it listens another 300 ms, so a quiet tick switches the light off before the button is clicked. A real user who stops during a loud stretch is left with the torch on.

I won't let one more tick run, because that undoes the guard. Instead I'll call flashLightHelper.turnOffLight() right after removing the callbacks and outside the mediaRecorder null check, so the light goes off even when there is no recorder. turnOffLight must be harmless when the light is already off or was never on, and I still need to check FlashLightHelper for that. The test should do three things. First, a short quiet listen at the start that pins 49.5 dB with no torch. Then the loud phase with the torch lit. Then a click on Stop while the torch is still on, which must leave the camera released, torch() null, and the "2 readings, loudest 81.6 dB" summary.